The roach's state flag `isIdle` means the opposite of its name: it is true while the roach is running and false while it stands or sleeps. The timestamp `idleStartTime` likewise records when running started. Comments in the activity have to warn readers about the reversal. Code in the update helper and the tests reads wrongly, because a check of `!isIdle` actually means "not running." I want these fields renamed so that their names match what they hold, with no change in behaviour. That makes the state machine easier to follow and harder to break.

Today `isIdle` is set to true at the end of `startRunning()` and to false at the start of `enterIdleState()`. The comments on it even admit that "the name is the reverse of its meaning." The same is true of `idleStartTime`. It is stamped with the current time in `startRunning()`, and the update helper compares the elapsed time since then against `idleDuration` to decide when running ends and `enterIdleState()` should run. So both names describe the state the roach will move into, not the one it is in. Every reader has to flip the meaning in their head: in `onResume` (music resumes only when the roach is running), in the shake handler (a shake restarts running only when the roach is not running), and in the tests.

The fix is a plain rename. `isIdle` becomes `isRunning` and `idleStartTime` becomes `runStartTime`. The boolean values, the places that assign them and every condition keep their current sense. I considered flipping the flag's meaning to keep the name `isIdle`. That would mean inverting every assignment and check, which risks a logic slip for no gain. The name `isRunning` fits the existing true/false values exactly. I am leaving `idleDuration` and `enterIdleState` alone. `idleDuration` is really the running duration, but it is set in `startRunning()` and in the job test, and renaming it is a separate decision. `enterIdleState` genuinely moves the roach into standing, so its name is correct.

The fields are package-visible and read from outside the activity. The update helper reads `isIdle` and `idleStartTime` in its running branch. The job test shifts `idleStartTime` back to force the roach to stand up, and it asserts on `isIdle` in several places. All of those need the same rename, or the build breaks. The Javadoc on the field block, the comment on `enterIdleState`, and the comment in the shake handler should lose their "despite the name" caveats. They should state directly that `isRunning` is true while running and false while standing or sleeping. I should also search for any other references to the old names, for example in other tests or in saved state, before I finish.

The existing tests should pass unchanged apart from the names, which is the point: they check behaviour, not naming. They already pin down the key transitions. Rewinding `runStartTime` past `idleDuration` makes the roach stop, so `isRunning` is false. A shake while the roach is standing sets it running again. A shake while it is running leaves `velocityX` untouched. Leaving the sleep state sets `isRunning` true again. Going to the options scene leaves both `isRunning` and the music off.